Closing a cash drawer can fail when the closing cash total, actual cash sales, or POS cash field is empty, because a null read is assigned straight into a primitive double. Separately, when the credit branch takes its else path, the credit settlement and tip fields can stay read-only and the user cannot enter values. Both should work: blanks are treated as zero, and the fields are editable.

Right now closingCashTotal, closingActualCashSales and closingCashPOS are primitive doubles that start at 0.0, and each gets getValueDouble(throwException, ...) assigned to it directly. That helper probably returns a Double that can be null when the field is blank or throwException is false. Unboxing that null throws a NullPointerException. The difference field already has a comment saying null counts as zero, so I'm applying the same idea to these three. I'll read each into a local Double and assign it only if it isn't null, which leaves the 0.0 default in place otherwise. I'd rather not change getValueDouble itself, because other callers may rely on the null to mean "no value".

In the later block, the else path only resets doci's closing credit card tips to 0.0. It never makes the Retail, CNP, Refunds and tips fields editable again, so if another branch locked them earlier, they stay locked. I'm setting all four to editable there. A test should check that blank cash fields give zero totals with no exception, and that the four fields are editable after the else path runs.